Our Robolectric tests start activities in many different ways, each spelling out the same build, setup and get chain, with or without an intent. Any shared preparation an opened screen needs has to be repeated in every test. We want opening a screen in a test, plain or with an intent, to go through one shared test helper.

Right now `HybridWebviewActivityTest.open` creates the host with `Robolectric.buildActivity(Activity.class).setup().get()`. It then starts `HybridWebviewActivity` from the intent that `shadowOf(host).getNextStartedActivity()` returns, using the same chain. The tests in the dialog package and the jilu tests have the same pattern. The jilu tests already use `TestEnv` for `login`, `server` and `waitFor`. So I want `TestEnv` to own activity launching as well. Then anything every opened screen needs, probably looper idling or app state, lives in one place and is not copied into each test.

This file needs two forms: one that takes only a class, and one that takes a class plus an `Intent`. The intent form must keep the extras that `HybridWebviewActivity.start` put there. Otherwise the title and URL params are lost. I import `com.norlevo.jilu.TestEnv` into this ui-package test and drop the now-unused `org.robolectric.Robolectric` import. The existing assertions on title, back handling, dialogs and toasts are unchanged. They should pass as they do now, which shows the helper returns a fully set-up activity.